The image-info encoder takes a ModelSpec and writes its getSource and getVersion as imageFormat and originalImageSize. The image info that barcode scan results and model resources carry is therefore typed as a model spec instead of its own record. I want a proper image-info type holding the image format and the original size, so that what gets encoded and what the field names mean actually match.

Today ImageInfoEncoder.encode casts its value to ModelSpec and feeds getSource into the IMAGE_FORMAT descriptor and getVersion into ORIGINAL_IMAGE_SIZE. The third and fourth descriptors, COMPRESSED_IMAGE_SIZE and isOdmlImage, always get null. The encoder works only because the field names and the ModelSpec getters happen to line up by position. BarcodeScanResult, ModelResources and its builder all type their imageInfo as ModelSpec, and EncoderConfig registers this encoder under ModelSpec.class. That registration probably clashes with any separate encoding ModelSpec needs. I am going to introduce a dedicated ImageInfo type with an ImageInfoBuilder, rather than add more getters to ModelSpec. That way ModelSpec keeps its own meaning.

ImageInfo exposes getImageFormat, returning an ImageFormatType, and getOriginalImageSize, returning an Integer. Its compressedImageSize and isOdmlImage stay null, as they already are in the encoder. The encoder then casts to ImageInfo and calls those two getters, and I update its comments to match. Every holder of imageInfo has to switch type: BarcodeScanResult, ModelResources, ModelResourcesBuilder with its getter and setter, and the EncoderConfig registration. Passing a ModelSpec still fails with a ClassCastException, which is the documented behaviour for a wrong value type. A test should encode an ImageInfo built with a format and a size and check that fields 1 and 2 carry those values while 3 and 4 are null. It should also check that EncoderConfig resolves ImageInfo to this encoder.